The holdings screen has several glitches. News scrolling keeps loading the same page. Retrying a failed request does nothing useful. Recycled rows show closed-position fields on the wrong tabs. Long-pressing an open holding also triggers its tap action. All four should behave correctly.

The news loader's success branch shows the recycler and clears `loading`, but it never advances `page`. The next scroll therefore asks for the same page again. I'll increment `page` only when `hasData` is true, so that an empty response doesn't skip ahead. The retry path calls `request.enqueue(fallback)` on the same call object that already ran. An executed call can't be enqueued again, so I'll clone it first and store the clone back into `request`. That way a later retry clones a fresh call too.

In the adapter, `closedLabel`, `closedValue` and `closeDate` are probably made visible by the CLOSED branch and never reset. A recycled row then carries them into SUMMARY or OPEN. I'll hide them before the switch and leave each case to turn them on. This follows the same "set on every bind" idea the existing comment describes for listeners. The OPEN long-press listener shows the options dialog but returns false, so the tap handler fires as well. Returning true consumes the event. Tests should check that consecutive loads request increasing pages, that retry doesn't throw, and that views are reset on rebind.